The order confirmation text components still pass their font settings to SpacedTextStyle through a parameter named `deprecated`. This name hides what the argument means and signals an API that is going away. Callers should pass font attributes under a descriptive, supported parameter name so the style code reads clearly.

In OrderConfirmationComponent, each of the three text builders resets TextComponentFactory. It then creates a text component whose SpacedTextStyle gets a FontAttributes with DefaultLabelFontColor, Size1000 and Regular font style. That value is passed as the named argument `deprecated`. The parameter name probably comes from SpacedTextStyle's constructor, which now exposes the same value as `fontAttributes`. So these call sites have to follow, or they will stop compiling once the old name goes. I keep the FontAttributes values exactly as they are and change only the argument name. The rendered text should therefore look the same.

Other callers of SpacedTextStyle across the project probably still use `deprecated` and need the same rename. I still need to check that. I should also check whether SpacedTextStyle keeps a compatibility path or drops the old name outright. A test should pin down that these three components still render with the default label color, size 1000 and regular style.